The SysAdmin asset class spells out fully qualified names like com.foreseeti.corelib.FAnnotations.Association and com.foreseeti.corelib.AssociationManager at every use. This clutters the field declarations and registerAssociations and makes the class harder to read than it needs to be. It should use short, imported names, matching the cleanup happening in sibling asset classes such as AdminAccount, with no change in behaviour.

SysAdmin annotates its windows, systemRights and systemCredentials fields with the fully qualified FAnnotations.Association, and systemRights and systemCredentials also with FAnnotations.Display, and registerAssociations calls com.foreseeti.corelib.AssociationManager.addSupportedAssociationMultiple by its full name. Nothing is broken, it is just noisy, and AdminAccount is getting the same treatment (its getDefenses return type moves to the plain Defense). I'll switch to the simple names FAnnotations and AssociationManager. The annotation arguments (index 1, 2, 3 and the names), the multiplicity bounds 0 and Integer.MAX_VALUE, and the AutoLangLink.windows_sysAdmin link all stay exactly as they are.

Shortening the names only compiles if FAnnotations and AssociationManager are imported from com.foreseeti.corelib, so I need to check the import block and add those imports if they are missing. I also need to make sure no other type with either simple name is already imported or declared nearby, because that would cause an ambiguity. No new behaviour needs a new test. The existing tests should keep passing, and reflection on the annotations should still report the same indexes and names.